The same scaling arithmetic is spread over several small helper classes in the hssf.record package, under different names. Shape code calls whichever one it happens to find. I want one shared helper for these conversions, so preset shapes compute adjust values the same way and the duplicated helpers can be retired.

In PresetTextShape, the cut for kind-specific geometry comes from the first adjust value when one is present. That value goes through UnitConverter.scale with 21600f and the shorter side of cellrc. Without an adjust value, the cut falls back to 30% of the shorter side. Other shapes use the same adjust-to-pixel arithmetic but reach it through LayoutUtils.scale, ValueScaler.scaleValue or other names. The page renderer uses a four-argument UnitConverter.scale for DPI. Having several names for the same formulas makes it easy to pick a helper that multiplies and divides in a different order.

I'm consolidating on LayoutUtils. It gains scaleValue (value / divisor * factor), scaleProduct and rescale. Here I switch the import and the call to LayoutUtils.scaleValue, keeping the argument order (value, 21600f, min). The fallback stays unchanged. The order of float operations matters: the helper must divide before multiplying so that results stay bit-identical. A test should pin the cut for a known adjust value, and also check the 30% fallback, e.g. 100x60 gives 18.